Several sync problems reach users. If access tokens expire during a "Sync now", the refresh succeeds, but the sync then saves the account with the old, expired token, so the next request fails again. Editing a job and going back should push the edit. Opening a job and going back without changing anything must not stop time off saved during the sync wait from being uploaded. Pressing back while a sync question ("Upload this device's data?", "Which data do you keep?") is open should not dismiss it, because the sync is waiting for an answer.

In SyncController, updateSequenceNumberAndSyncTimestamp and updateSyncTimestamp both change the Session they were given and then pass that same object to sessionController.putSession. That object is whatever the sync started with. If a token refresh runs in the middle of the sync and stores a new access token, this put writes the older object over it. The refreshed token is lost and the expired one is stored again. The account then fails on its next request, although the refresh itself worked.

The Session object has to keep changing in place, because the method's comment relies on every holder seeing the new sequence number and timestamp. So I keep that, and I also read the newest stored copy by account id and copy only the sync sequence number and sync timestamp onto it before putting it back. If nothing is stored for that account, I fall back to the given session, so a first sync or a removed account behaves as it does now. I could instead reload the whole session at the start of every step or lock around token refreshes. That would touch far more code, and a lock would still leave a stale in-memory object somewhere. Writing only the fields that sync owns keeps the change small and leaves the token to whoever refreshed it.

In SyncTest, the refuse-then-accept case is the natural place to pin this down. After setRefuseSync(false), I call server.expireAccessTokens() and note the token stored now. I tap Sync now and wait for the progress dialog to close. Then I check three things: the time off reached the server, the stored token differs from the expired one, and the "last backup" text still matches the stored sync timestamp. A sign-in test probably covers the opposite direction: a second refresh must keep a sequence number stored since the first.

The delayed-sync test already shows that a new job reaches the server once SYNC_DELAY_TIME has passed. I add an editJob helper. It builds JobFormActivity through Henson with jobToEdit, optionally types a company name, and calls onBackPressed, which saves. First, an edit to "Acme Corp" must show up on the server, and I wait until JobController reports no unsynchronized entities. Then I record the sync timestamp, open the job and back out with no change, create a time off, and wait for the timestamp to move. Finally I assert the time off is on the server. The risk here is that a save which changes nothing somehow cancels or swallows the scheduled sync. The exact cause still needs a look in the job form and the scheduler. The JobsTest change suggests that edits must stamp new timestamps so the sync notices them.

For the question dialogs, both the two-button prompt and the list prompt should survive a back press, because the server is waiting for one of the answers it offered. In both tests, right after getting the question, I call onBackPressed and assert it is still showing before checking its text and buttons. Where the dialogs are built so they cannot be cancelled still needs checking.

This file needs a java.util.Date import for the recorded timestamp. The related SignInTest, ReportsTest and JobsTest changes cover separate behaviour and do not need changes here.